The optimize-and-clean screen misbehaves in several ways. With screen brightness at 80% or higher, the wrong switch is unticked. After returning from the location settings screen, GPS is marked as handled even when it is still on. The Bluetooth row's delayed animation acts on the brightness row's border. When GPS cannot be switched off by the app, the screen misleadingly reports it will be on afterwards instead of asking the user to turn it off. Stopping running apps does nothing for other apps' processes, and the query cursor leaks when it returns no rows. All of these should behave as the screen implies.

I start with the state handling in this activity. In the brightness check, when the brightness percent is 80 or more, the code sets brightnessPending and shows the llBrightness row, but it unticks runningAppsToggle rather than brightnessToggle. That is clearly a copy slip. The brightness switch keeps its old state, and the running-apps switch is silently changed. The fix is just to target brightnessToggle there.

In onActivityResult for request code 7, the flag logic is inverted. If SystemSettings.isGpsEnabled still reports true, the user did not turn GPS off, so the item is still pending. Yet that branch is the one that clears gpsPending. The else branch, where GPS really is off and the row and its border are hidden, is where gpsPending should become false. I am moving the assignment there and keeping the visibility changes as they are. The same goes for the text in the GPS branch that sets tvGPSStatus. An app cannot switch GPS off on its own, so telling the user the setting will be "on" after optimizing is wrong. That branch should show text_please_turn_off_manually. The colour and the showLayoutDelayed call stay unchanged. I should confirm that string resource exists in every locale.

The Bluetooth block passes llBrightnessBorder to showBorderedLayoutDelayed and showLayoutDelayed, and then hides llBlutoothBorder directly. So the animation touches the brightness row's border while the Bluetooth border is handled separately. Both calls should receive llBlutoothBorder. The odd spelling is the existing id, so I will keep it rather than rename it in the layout.

The bigger issue is stopping running apps. The loop reads a pid from AppInfoContract.getProcessId and calls Process.killProcess. That only works for processes the caller's uid may signal, so it has no real effect on other apps. The option the platform offers a normal app is ActivityManager.killBackgroundProcesses with a package name, so I will use AppInfoContract.getPackageName(cursor) instead of the pid. The provider update that marks the row not running stays as it is. killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission, and I still need to check that the manifest declares it. BatteryAppsFragment's killSelected uses the same Process.killProcess pattern, so it should change the same way, with its comment updated. Its CPU-time sum has the same cursor-close flaw, and totalDraining is never reset before summing, so that wants fixing too.

While I am in that loop: cursor.close() sits inside the getCount() > 0 check, so a non-null cursor with zero rows is never closed. I am moving the close into its own null check so every non-null cursor is released. I am leaving the do/while shape as is, but it probably relies on the cursor already being positioned at its first row, which is worth a glance.

For tests, I want to pin down the following. With brightness at 80 or above, brightnessToggle ends up unchecked and runningAppsToggle is untouched. After returning from request 7 with GPS still enabled, gpsPending stays true, and with GPS disabled it becomes false and both GPS rows are gone. The Bluetooth delayed calls receive the Bluetooth border. The GPS status shows the manual-off message. Killing apps calls killBackgroundProcesses with each row's package name and marks the rows not running. An empty cursor is still closed.